`wakeUp(boolean)` on `BaseTitleActivity` only enables or disables the title bar's right button, but its name gives no hint of that. At call sites like the web view's page callbacks and the language screen's Done button, readers can't tell what happens. The method should be renamed to describe what it does.

Every call site passes a boolean to `wakeUp` to turn the title bar's right button on or off. The web view screen disables it at startup and when a page starts loading. It re-enables it once `onLoadResource` sees a non-null title, and again in `onPageFinished`. The language settings screen disables Done at first and then enables it only while `selectedLanguage` differs from `initialLanguage`. The comment there already describes the behaviour in terms of Done being enabled, which the name `wakeUp` does not convey. `setRightButtonEnabled` fits the existing `setRightButton` and `getRightButton` naming.

I'd rather rename the method than add a comment to it, because the name is read at every call site. This is a pure rename, so the behaviour must stay identical: same arguments, same call order. The method definition in `BaseTitleActivity` has to change. Other subclasses that call `wakeUp` still need a search so the build keeps compiling. It is worth a look for any overrides too. A test can check that the right button is disabled after creation and becomes enabled when the language selection changes.